The connections editor screen doesn't fit with the code around it. Its host is typed differently from the providers list, the row click handler and the dialog contract. Its list layout manager is built without a context. Reordering a connection during a drag signals the adapter through an unclear internal field instead of the public move notification. The row icon is looked up on a different connection type than the content pages use. I want the editor to agree with its neighbours so that it builds and behaves consistently: rows lay out vertically, drags visibly move rows, and icons resolve.

Today the fragment stores its host as a ConnectionsEditorHost and newInstance takes one. The neighbouring code (the providers fragment's presenter, the detail click listener's config, the row click handler's toolbar argument) works in terms of Marker19, and ContentContainer should become a Marker19 too. So I retype the field and the factory parameter to Marker19. I leave the doc comment's warning alone: the host still has to be a ConnectionsEditorDialog, or the casts elsewhere throw.

onCreateView builds a LinearLayoutManager with only orientation and reverse flag. The standard constructor needs a context, so I pass getActivity(), the same way the menu delegate now passes its host's context. In the drag callback, rows are moved in the shared list by remove and add, and then adapter.mObservable.c(from, to) is called. That unclear call should be the public notifyItemMoved(from, to), matching what the node move callback switches to. onMove still returns true on every hover, so each hover counts as an accepted move. The icon lookup for a provider with a type moves from ContentConnectionType.createNodeIcon to ContentConnection2.createNodeIcon, the connection type the content-page adapters use. A provider without a type still gets a null icon id.

The row click handler, the drag touch listener and the add-button end runnable all refer to ConnectionsEditorFragment or its ConnectionViewHolder, so those have to line up as well. A test should check three things: a drag from one index to another reorders the list and notifies the adapter of exactly that move, the recycler gets a vertical, non-reversed layout, and a typed provider resolves its list drawable while an untyped one yields null.